Each Robolectric test class in the app's test suite sets up its own signed-in state. Each one starts the backend, opens the local database, stores a user with its own copy of the id and hash, and opens the "user" shared preferences by hand. The discussion tests also repeat the same scroll-and-wait code every time they need a list row. This copying invites drift, such as a different user or setup order in each class, and makes the tests noisy to read. The discussion tests should rely on one shared signed-in setup, one user identity and one row lookup, with unchanged behaviour.

Right now DiscussionTest's setUp starts the backend server through AppDriver and initialises DatabaseManager with a fresh DatabaseHelper. It then stores the user "1001" with hash "a7c3e91f5b2d4086" and the email asha.verma@example.com, and writes is_access_allowed into the "user" preferences it opens directly. The id and hash are private constants in the class. The upvote test also uses them for direct RestApi calls (upvotePost and syncPostList) to check that the server agrees with the UI. The other test classes repeat nearly the same setup with their own literals or with the no-argument storeUser. So the "registered student" exists in several places that only agree by accident.

I am putting the whole signed-in precondition into AppDriver as startSignedIn. It starts the server, stores the user the way registration would, and opens the database. There is also a prefs() accessor for the "user" preferences file. DiscussionTest then calls startSignedIn and sets is_access_allowed through prefs(). postStaysClosedWithoutAccess flips that same flag to false through prefs(). For the API calls I need the same identity the app sees, so I statically import USER_ID and USER_HASH from AppDriver rather than keeping a local pair. That way the upvote check can't use a different user from the one in preferences. I still need to confirm that the no-argument storeUser writes exactly those constants. If it doesn't, the server calls would act for a different user than the screen.

The order changes slightly. The user is now stored before the database is initialised, where before it was stored after. I don't expect that to matter, because both happen before any activity is built. I'll keep it in mind if a feed test starts failing on first load.

The second piece of duplication is finding a row. row(d, title) scrolls the RecyclerView to the title's index and waits up to 2000 ms for a view holder. It then returns the item view, and a missing holder only shows up as a NullPointerException. The category picker in the create-post test and the CommunitySelector in the filter test do a similar wait by hand. Those two assert the wait but don't scroll first. A shared AppDriver.row(recyclerView, position) that scrolls, waits and returns the item view covers all three. I prefer it to keeping a local helper that only takes a Discussion, because the dialog's list and the selector's list are plain RecyclerViews with no title lookup. BatchTest needs the same thing for its batch list. The helper should fail with a clear assertion when the holder never appears. It should also fail when the position is -1, which is what indexOf returns when a title isn't in the feed. That way a missing post reads as a missing post and not as an NPE.

With these in place, DiscussionTest no longer needs its imports of Context, DatabaseHelper and DatabaseManager. titles(), feed(), open() and the assertions stay as they are. The filter test can keep one reference to the SSC row as a TextView, check its text, then click it.

For checking, these tests should pass exactly as they did. The upvote test in particular must still show the count going up by one on the row and in syncPostList for post 503. That is the real check that the shared constants match the stored user. postStaysClosedWithoutAccess must still see no started activity and a showing dialog once the flag is false. That confirms prefs() points at the same "user" file the app reads.